Every screen that shows a cover or voucher image builds its own Picasso instance around the authenticated OkHttp client, and the list adapters build one for each bound row. The instances don't share a memory cache, and repeated construction wastes memory and work. All image loads should go through one shared, authenticated Picasso.

Right now ComfirmationUnSuccess builds a fresh Picasso when the cover URL from getCoverCommonTopImg is non-empty. It wraps the client from Utils().getHeaderAuthentication() in an OkHttp3Downloader for that screen only. The same pattern repeats in the login, forgot-password and terms screens, both dialogs and both adapters. So each call gets its own cache and dispatcher, and in onBindViewHolder that happens once per row. I want a getPicasso(Context) on Utils that builds the authenticated instance once and returns the same one afterwards. That keeps the configuration in one place instead of relying on Picasso's global singleton set from somewhere else. Callers stay otherwise identical, except the terms screen, which also gains the empty-URL guard and loads getCoverCommonTopImg instead of getCoverCommonBottomImg.

The empty-URL guard stays, so no request is made without a cover. The resize and other load options stay as they are. The OkHttp3Downloader and OkHttpClient imports become unused here. Inside getPicasso I should probably hold the application context rather than the activity so the cached instance doesn't keep a screen alive. A test should check that two calls return the same instance and that requests still carry the authenticated client.